Three contact-screen problems need fixing. Bookmarking a contact reloads the list, but the favourites are put into the adapter's lists from a background thread while the UI thread may be reading them. Each reload also seems to leave the previously loaded contacts in the adapter's contacts list instead of replacing them. In the contact detail screen, a row that first showed no call log stays without its log sections after the user makes a call and comes back. The list should reflect exactly the latest load, and a returning user should see the new call.

In the contacts list, `LoadFavoritesTask` runs on a worker thread started from `ContactListPresenter.onLoadFinished`. It clears and refills `adapter.favorites` and calls `adapter.items.addAll(0, favorites)` right there on the worker. Only afterwards does it post `RefreshContactsTask` to the UI thread. The RecyclerView reads those same lists on the UI thread, so the list can change underneath it before it is notified. `onLoadFinished` clears `items` at the start of a load, but it leaves the adapter's `contacts` list alone. I expect a second load, such as the one a bookmark click triggers, then stacks a new copy of the contacts on top of the old ones. That is an inference, and I still need to check where `contacts` gets filled.

My fix keeps the favourite lookup on the worker and moves only the adapter mutation into a `runOnUiThread` block. That block is posted before `RefreshContactsTask`, so the UI thread applies the change and then notifies the adapter, in that order. I copy `p.favorites` into a fresh list before posting, so the runnable does not depend on the presenter's list staying unchanged. I prefer this to synchronising on the adapter's lists, because the UI thread reads them all the time and nothing there would take a lock. Clearing `contacts` next to `items` in `onLoadFinished` makes each load start fresh.

In `ContactDetailAdapter`, an empty `history.number` hides both log sections, but a non-empty number never shows them again. When a row that first rendered the empty placeholder is rebound with real call data, it stays hidden. The same applies to `countryDateText`: it is set to gone at the top of the bind and never made visible, even when a country is found. So the bind should explicitly show `ll_phone_log` and `ll_phone_log1` when there is a number, and show the country time when a country matches. Recycled rows must always get their visibility reset from the current data.

For the list test, I wrap `listAdapter.items` in an `ArrayList` subclass whose `addAll(int, Collection)` records the calling thread. After the bookmark click and the wait, I assert that this thread equals `Looper.getMainLooper().getThread()`. I also assert that `contacts` names are exactly `[Alice, Bob]`, so the reload replaced the contacts rather than doubling them. The existing assertion that `items` reads `[Alice, Bob, Alice, Bob]` stays, because favourites still appear twice by design.

For the detail screen, a new test builds `ContactDetailActivity` through an `ActivityController` for contact 2. It checks that row 0 first has `ll_phone_log` gone. It then adds a call to the device call log and cycles the activity through pause, stop, restart, start and resume. After waiting until the first item has a number, it checks that both log sections on row 0 are visible. That covers the reused-row path.